The LorsaZoPicker screen cannot be built yet: its factory case is parked in the not-built file, so the picker is not available in the app. The picker should compile and work again. Dismissing it should close it, and an upgrade result should open the purchase overlay with the matching origin.

Right now the not-built file lists kind 0 in its header as coming from app/tortavio/LorsaZoPickerFragment.kt. Its switch still has a case 0 that casts target to LorsaZoPickerFragment. The header says each case moves back into the built ScreenFactory once its creator compiles. The picker fragment now builds, so I take the kind 0 entry out of the header and the case 0 out of the parked switch. Then I put the same cast into the live ScreenFactory.invoke switch, beside kinds 2, 12 and 15. I move the case rather than copy it, so the two files do not both claim kind 0. The cast is still only checked when invoke runs, so a wrong target would fail then and not at construction.

The picker also needs its results handled, so SwitchLambda gets a branch 3 for that. PickerDismiss calls dismissAllowingStateLoss. UpgradeFromOriginAlt gets OverlayDialogHelper from the fragment's scope and calls showOverlay with requireActivity() and the result's purchaseOrigin, and the picker stays open. All other results are ignored. Kinds 4, 11 and 25 stay parked. A test should check that kind 0 returns the fragment itself, that a dismiss closes the picker, and that an upgrade passes the right origin without dismissing.